The emote test checks that a sneaking player cannot start an emote only by setting the shift flag directly on a second player. It should instead cover the real case: the player at the keyboard holds the sneak key without moving. That player's refused request should still count toward the 10-tick wait, and the emote should go through once sneak is released.

Right now the sneaking check in EmoteTest calls setShiftKeyDown(true) on `other`, waits 10 ticks, requests SALUTE, expects NONE, then clears the flag. That skips the input path entirely, so it says nothing about whether sneak pressed on the client reaches the server and blocks the emote. I want the test to drive the actual key: hold host.client.options.keyShift through the shared HostPlay press and release helpers that the indicator test also moves to, tick 2 so the input is handled, request SALUTE for host.player(), and expect NONE.

Then I release the key and tick 10. The existing comment says the refused request still counted, so after those 10 ticks a SALUTE request for the host player should now succeed. I keep the existing request and SALUTE assertion for `other` as well. The test has to pin down three things: real sneak input blocks the emote, the refusal starts the cooldown, and the emote goes through after release.